Several UI test classes each define their own copy of the same helper that gets a screen's RecyclerView. They also reach into HomeTest for the helper that finds a text view by its text, and most of them repeat the same steps to tap a drawer menu entry. This makes each test class depend on HomeTest and spreads identical code across files. The wanted outcome is one shared place for these test helpers. Each test should use them directly, and behaviour should stay the same.

Right now HomeTest holds three helpers. A private `list(MainActivity)` returns the shown fragment's `R.id.recycler`. A package-visible static `findText` walks a view tree and returns the first TextView whose text matches. A private `drawerTo` clicks the matching entry under `R.id.menu_container` and then idles the main looper. MessagesTest, PhotosTest, NewsTest, JuryTest and ParticipantsTest each copy `list`, import `HomeTest.findText`, and open screens by calling `findText(...).performClick()` inline. HomeTest's own `drawerTo` also idles the looper, but those inline calls do not.

The shared test support class, TestApp, already holds `shown`, `startMain`, `idleUntil` and `rowOf`, so these three belong there as public static methods. Leaving `findText` in HomeTest and making `list` public there would keep other tests coupled to one test class, so I'm moving everything to TestApp. Moving `findText` means its signature needs the full `android.widget.TextView` name, or the matching imports, in TestApp. In HomeTest the only change is removing the three helpers and importing them statically instead.

In the other tests, switching the inline clicks to `drawerTo` adds an extra looper idle before `idleUntil`. That should be harmless, since `idleUntil` waits on a condition anyway. The `RecyclerView` and `TextView` imports in the test classes may become unused and need a look. No new test is needed. The existing tests passing unchanged is the check that the helpers behave the same as before.